The music screen's code has small bits of needless verbosity. The focus-refresh posting goes through a redundant outer-class qualifier, and the seek message boxes its position by hand. A readability cleanup is wanted, with behaviour left exactly as it is, so the code is easier to maintain.

In postLayoutUpdate the code calls MusicMainView.this.post with a new FocusRefreshRunnable built from this. The method belongs to MusicMainView itself, not to an inner class, so the qualifier adds nothing. A plain post resolves to the same View.post on the same instance. In the seek-bar callback, the computed position goes to uiHandler.obtainMessage along with MSG_SEEK_TO through an explicit Integer.valueOf, split over two lines. Autoboxing produces the same Integer, because obtainMessage takes an Object, so passing value directly keeps the message identical.

Neither edit changes behaviour. The runnable still runs after the layout pass. The existing removeMessages and the 500 ms delay stay in place. The value > 0 guard is untouched. There is no new logic to test, so the main check is that the file compiles and that seeking and focus refresh still behave as before. The other files in this cleanup probably need the same kind of review.